This view model no longer compiles, because the shared request callback type has changed shape and the base classes have changed with it. The near-store separated-labels request should build and deliver its result to the same `onResult` handling as before, so hot-coupon labels still load.

`TakeoutStoreHotCouponLabelViewModel` posts to "/takeouts/store/near/_get_separated_labels" through `apiPostForJson`. It passes an anonymous `object : OnRequestResultCallBack<List<StoreInfo>>()`, and that trailing `()` calls a superclass constructor. `GroupFilterLabelViewModel` makes the same kind of request but drops the parentheses. So `OnRequestResultCallBack` is probably an interface now, which Kotlin cannot call a constructor on. Other call sites are being fixed in the same way, alongside the `getBaseList` and `bindData` signature changes in the adapters.

The smallest fix is to remove the parentheses and implement the type directly. I keep the `public override fun onResult` body unchanged, including the `AppUtils.isEmpty(pair.first)` guard before the `!!` loop, so an empty or null result behaves as it did. I should still check whether `onResult` has a default implementation or other members that now need overriding. A check should confirm that this file compiles and that a successful response still reaches the label loop.